The checkout pay test (J11) checks that the user's points and a chosen gift card lower the order total and are taken off at payment. It never checks that a coupon works alongside them. A coupon chosen from the coupon popup has to stack correctly with the points deduction and the gift card. The final amount charged has to reflect all three, and the gift card's use record has to still name the order. Stacking these discounts is a common real path, and a mistake in the arithmetic or in how the pages are reached would slip through today.

Right now the J11 test gives user 0 200 points and a 30.00 festival gift card, then settles. It expects 90.00, then 88.00 once the points are used, then 58.00 once the card is applied. Payment must charge 58.00, zero the points, empty the card and record the order number on the card's single trade. No coupon is in play, so the coupon row on the order page is never touched, and we don't know whether the coupon discount combines correctly with points and a gift card.

I plan to extend this test rather than write a new one. The setup cost is the same, and the point is the combination. I add a UserCoupon for user 1 with template "1" and an expiry a day out. The comment in the setup will say it takes 5 off from 50. After settle and the 90.00 check, I tap item_layout_coupon and pick the coupon row. I find it by waiting for tv_coupon_type and tapping the iv_item_coupon_check near it. Then I confirm with tv_bootom_confirm and expect 85.00. From there each later figure drops by five: 83.00 after points, 53.00 after the card, and the paid total asserts 53.00. The points and card assertions stay the same. The card still covers a full 30.00, so its balance goes to 0.00 and its one trade names the order.

One thing needs care. The coupon popup and the gift card popup probably both use tv_bootom_confirm. When I look up the gift card confirm through the decor view, it must still resolve to the gift card's button, not a leftover coupon one. I'll note beside the gift card row tap that its pages come after the coupon popup's. The test's name and doc comment change to mention the coupon.

The test should pin down four things. The coupon applies first and takes exactly 5 off. Points and the gift card then come off the lowered total. The server charges the stacked amount. The gift card trade still names the paid order.